The map controls on the maps screen do not know the map's current bearing. When the user rotates the map by gesture, the controls cannot reflect it. For example, a north-up control cannot show or hide itself based on whether the map is actually rotated. The controls should follow the map's bearing each time the map settles after moving, so they stay in step with what the user sees.

MapManagerDelegate already wires events from the controls to the map. Once the map is ready, it publishes the manager into mapContractState, tells pathConditionsViewModel about the initial camera, and launches jobs. One job forwards mapControlViewModel.mapEvents (north up) into mapEvent. Nothing flows back the other way, so mapControlViewModel never learns the bearing after a gesture rotation. The generic MapManager abstraction exposes cameraManager.camera, but I don't see an idle or camera-change callback on it. MapBoxMapManager offers addOnMapIdleListener, which hands back a camera with a bearing. So I cast with as? and register a listener that calls a new mapControlViewModel.onBearingChanged. A non-Mapbox manager simply gets no bearing updates and is not broken.

Using idle rather than every camera frame keeps the updates cheap and avoids flicker. The class doc says everything stops with the map, but a listener is not one of the cancelled jobs. It probably needs a look whether the listener dies with the map or should be removed on teardown. The view model also needs onBearingChanged and the state it drives. Tests should pin down that a non-zero bearing after idle reaches the controls, and that returning to zero is reflected too.